Opening a link that the URL decoder does not map to any known screen crashes the app, because it still tries to start an activity. Unknown or unsupported links should be ignored quietly, and the handling methods that return a result should report that the link was not handled.

In each decoding path, the intent `i` is only assigned inside branches for recognised link types, such as the community post branch that builds a `CommunityPostDetail` intent with "needLoad" and "id". When no branch matches, `i` stays null, yet `context.startActivity(i)` is still called. The boolean method also sets `handled = true` whether or not `i` was assigned. A link of an unrecognised type therefore probably throws when a null intent reaches `startActivity`, and callers are told it was handled even though it was not.

I guard each `startActivity` call with a null check. In the method that returns a flag, I set `handled` from whether `i` is non-null, so callers can fall back to other handling. In the method that goes on to apply `flagNew`, I return false early when `i` is null, before any flags are touched. A test should feed each method an unrecognised link and check that no activity starts and that the result is false.